Across the dialogs, fragments and adapters, every `findViewById` result is still explicitly cast to `TextView`, `Button`, `ListView` and so on. These casts are now redundant and make the view lookups noisier than they need to be. They should go, so the lookup code is cleaner and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In `AddUserDialog`'s view setup, the title, the list view and the OK and Cancel buttons are all looked up with `(TextView)`, `(ListView)` or `(Button)` casts in front of `dialogView.findViewById(...)`. The `msgView` lookup already has no cast. These casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since the target variables are already typed, the compiler infers the same type, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I am doing this as a mechanical sweep and not as a rewrite to view binding. The same pattern appears in `TicketTypeDialog`, `CancelTicketDialog`, `StationPickerDialog`, the time dialogs, `RoundTripListFragment` and `TicketTypeAdapter`, including custom types such as `CustomButtom`, so I will strip the casts there too. The surrounding logic and the setText calls stay as they are. Compiling cleanly is the main check, plus a quick look that each dialog still opens.